Once the navigation toolbar has been hidden and then shown again, the selection marker stops following state changes and stays frozen where it was. Selecting the library state on a toolbar with no library button also crashes. After the toolbar reappears, the marker should track the selected state again. Library state without a library button should simply skip the marker slide.

`moveSelectionMarker` does nothing while `selectionEnabled` is true. The flag is effectively a "freeze" switch despite its name. In the `when` that maps toolbar actions to a boolean, which is probably what sets `selectionEnabled`, both `ANIMATE_HIDE` and `ANIMATE_SHOW` currently yield true. The comment on `animateShow` confirms that its start action sets the flag to true. Freezing on hide makes sense. Leaving it frozen on show means the marker never moves again. I'll split the branch so that `ANIMATE_HIDE` stays true and `ANIMATE_SHOW` yields false. I'll also update the `animateShow` comment to say it clears the flag again. I'm not renaming or inverting the flag, because other call sites probably rely on its current meaning and that would be a wider change.

For `LIBRARY_STATE`, the slide calls `getButtonSlideX(libraryButton!!)` and throws when the button is unbound. I'll wrap only the slide in a null check. `selectButton` is already called with the nullable `libraryButton`. Other states keep their `!!` behaviour, and I'll note that in the method's comment. Tests should cover three things. After a hide followed by a show, a state change moves the marker. After hide alone, a state change does not move it. Library state with no library button does not throw.